The private helper in ParameterEnvImpl that merges refreshed parameters into the parameter buffer is called addAll. That name suggests an ordinary add-everything merge, which probably is not what the method does. Readers of the refresh path get the wrong idea. It needs a name that says what it does, with behaviour unchanged.

In the refresh logic, collectParamsToRefresh builds a temporary Hashtable. That table is passed to addAll(paramBuff, temphash), then to addReferedParameters, and its values are added to result. The helper walks the keys of its second Hashtable, c, and applies each to the first, m. Reading the rest of the body, it probably only overwrites names that already exist in m rather than inserting everything. The name addAll also echoes the Collection method, which suggests plain insertion. Anyone tracing why paramBuff does or does not grow would be misled.

I am renaming the method to replaceExistingEntries and updating its single call site. The method is private, so nothing outside the class can depend on the old name. I still need to confirm there are no other callers inside the class. I am not touching the body, the parameter order, or the Javadoc parameters, so behaviour is identical. That means no new test is needed beyond the existing refresh coverage still passing. If I add one, it should check that a refreshed name already in paramBuff gets the new value.